The app's server addresses are fixed in the code, so there is no way to point it at another machine, for example a local test server. I want a settings value that redirects those addresses, including the splash image download in the record screen. Separately, the camera's overheat broadcast never reaches the thermal receiver, so no high-temperature warning appears. The receiver should also stop listening when the screen pauses.

Right now RecordActivity builds the splash image URL from a literal base address with a random number from 1 to 16 appended, and downloads it with AppUtils.downloadFile. Other screens also hardcode their addresses: the version check, the opinion box, the help pages and the splash web page. I want a single helper that reads a "server_address" preference holding scheme://host:port. When the preference is empty, the helper returns the URL unchanged. Otherwise it swaps only the scheme and host part and keeps the path. Wrapping the base address at each call site is simpler than a shared constant, because the hosts differ between call sites. The link check in the web view client has to apply the same mapping, or the app's own pages would open outside the app. In the record screen I only wrap the base address, and the random suffix stays as it is.

For the thermal receiver, the activity creates it, binds the sysmon service and sets a listener, but it never registers the receiver. I register it for the CAMERA_HEATED_OVER_CRITICAL action at the point where it is created. On pause I unregister it, unbind the service and null the field, so that the next resume creates a fresh one. Tests should check three things: the overheat broadcast shows the high-temperature dialog; after a pause, the same broadcast shows no dialog and the service is unbound; and on resume the service is bound again.